When a car-info record that has no images is opened for editing, the image grid shows no camera/add tile. The user then has no way to attach pictures. The add tile should always appear, whether or not images already exist.

Right now, when the screen fills the form from the server record, the code builds evaluateImages inside a block that only runs when images are present. The call to addCameraTile and the notifyDataSetChanged on the adapter sit inside that same block. So an order with no pictures never gets its camera tile, and the grid stays empty with no way to start uploading. The sibling pledge and submit screens have the same structure. I move the adapter lookup, the addCameraTile call and the refresh out of the conditional so they always run.

This relies on evaluateImages being declared before the block and on rvImg already holding the adapter that setupImageGrid installed. The cast depends on that, and I still need to confirm that setupImageGrid runs first. In the adapters, the delete handler now calls notifyDataSetChanged after restoring the tile, so the re-added tile actually shows. A test should open an order with no images and check that exactly one camera tile appears.